The WeChat credentials holder class in com.sdk.pay.channel is named WXfg. The name is cryptic and hard to find, yet login, pay, and the pay-type screens all read from it. I want it renamed to WXConfig so its purpose is clear, with every caller updated and behaviour left unchanged.

Today WXfg holds static strings such as APPID, MCHID, APP_SECRET, APIKEY and NOTIFY_URL. Many places read them directly. WxLoginClickListener creates and registers the WeChat API with WXfg.APPID. WXEntryActivity does the same before handleIntent. WeChatPayManager sends all the credentials in its prepay request, and WeChatPrepayCallback fills PayReq.appId and partnerId. The pay and recharge activities show the WeChat app option only when the credential strings are non-empty. The name WXfg hides what the class is for, so I am renaming the class itself to WXConfig and keeping the same package and fields.

A rename breaks every import at compile time, so every file importing com.sdk.pay.channel.WXfg has to move to WXConfig in the same step. The comments that mention WXfg should change too. Other files beyond the ones I have looked at probably reference it as well, so I still need a project-wide search. Any reflection or string use of the old name also needs a look. No logic changes, so existing login and pay flows should behave identically once the project compiles.